Offline, the evolution screen of a cached patient cannot register the entry. "Reg. Entrada" does not show there, so a nurse working without a connection cannot record the check-in. It should. Pressing it should keep the entry on the device so that "Sincr. Offline" can send it later, and the button should then go away. A test should cover this.

EvolutionBaseScreen has a checkInPanel, and OfflineEvolutionScreen has an entryButton. The button is created after the base constructor has run, so the base class cannot put it into checkInPanel while it is building the screen. I plan to override the show hook, Sa(), in EvolutionBaseScreen. When the screen is an OfflineEvolutionScreen and checkInPanel is still empty, it adds the entry button to the panel and revalidates. The empty-panel check keeps repeated shows from adding the button twice. I prefer this to rearranging the constructor order in the subclass, because that would touch more code. The button's press handler is meant to hide the panel once the entry is kept, and that still needs checking.

The test logs in as "enfermeira" online and downloads the cache for all patients. It then logs in offline, opens Benedita Souza and goes to "Nova Evolução". There it taps "Reg. Entrada". It should pin down two things. First, OfflineCache holds a CheckinEntry for admission "5002". Second, the button's parent panel is no longer visible. It finishes with backToMenu so later tests start from the menu.